The HTTP error test pins the "missing" probe to a hard-coded message, "No route for GET /api/probe/missing". That message is produced by the stub backend, not by the app, so the test breaks whenever the stub's wording or path prefix changes. The test should instead check the app's actual rule: for any other status, the alert shows the response body.

Today answersBecomeDataOrTheirMessages registers handlers for ok, refused and broken. It asserts that "missing" yields "alert: No route for GET /api/probe/missing". That literal is whatever the stub server writes when no route matches, including its own "/api/" prefix. So the assertion really tests the stub's 404 text rather than the app's handling of unexpected statuses. I could update the literal, but it would drift again.

A better approach is to ask the backend directly. I build an OkHttp Request to backend.baseUrl() + "probe/missing", execute it, and expect the alert to be "alert: " followed by that body's string. I label the assertion "any other status: its body". This needs the OkHttpClient and Request imports, and IOException on the method because execute() and string() can throw. The direct request has to run while the backend is still up, before backend.stop(). The network-failure assertion after the stop stays as it is.